In MethodELResolver.invoke, after the parameter-type fallback lookup, the null check tests the method name instead of the looked-up Method. When no matching method exists, the null result is passed on for unwrapping. The check should guard the found method, and the related leftover temporaries should be tidied up.

The fallback path rebuilds paramTypes from the unwrapped parameters and calls MethodUtils.getMatchingAccessibleMethod. It then checks `method!=null`, where `method` is the name argument passed to invoke. That is almost never null, so `meth` goes to MethodUtils.getAccessibleMethod even when the lookup found nothing. What that helper does with a null argument still needs a look. The check is clearly meant to be `meth!=null`, so that a failed match leaves `meth` null and the later handling deals with it. Separately, the loop that evaluates nested ObjectValueExpression bases assigns through a `value` local that is used for nothing else. I fold that into a direct assignment to `base`. The loop's behaviour stays the same.

This matches the cleanup in ListViewAutoPopulator and ComponentFeedbackPanelPopulator, where Object-typed temporaries and casts become precise types. A test should call invoke with a method name that has no match for the given argument types. It should confirm that the fallback leaves `meth` null and never passes a null to MethodUtils.getAccessibleMethod. It should also confirm that a normal matching call still resolves and runs.